The tracking use case that sends analytics events is now suspending, and the event page view model still calls it directly from ordinary functions, so it no longer builds. Screen, slider, live-click and EPG-click events on the event page should keep being sent under the same conditions as today, without blocking the UI thread. This matters because event-page tracking must keep working as the other page view models move to the same suspending tracking calls.

Right now `notifyVisibility`, the slider click handler, `trackLiveClick` and `trackEpgProgramClick` call `sendEventUseCase.execute` inline. These are plain functions, and `notifyVisibility` is an override called from the UI, so I can't simply mark them `suspend`. That would ripple into the base contract and every caller. `runBlocking` would stall the main thread for a network-bound tracking call. The natural fit is to launch each send in `viewModelScope`. That ties the work to the ViewModel's lifetime and matches what the channel and home tab view models are doing. This file probably also needs the `launch` and `viewModelScope` imports, and I need to check that.

The gating stays exactly as it is. With a null `marker`, screen and slider events are skipped. With a null `label`, the live and EPG click events are skipped. `trackEventWithMarker` still runs unconditionally, even with a null `markerPiano`. One subtlety is ordering. The click event now goes out asynchronously while `trackEventWithMarker` still runs synchronously right after, so the Piano event can be handled before the click event. Another is that anything launched just before the ViewModel is cleared may be cancelled. Tests should use a test main dispatcher and verify `execute` with coroutine-aware checks. They should cover the right `TrackingEvent` payloads (including the `EventPage` built from `deepLinkUrl`, label or empty string, and marker), no call when `marker` or `label` is null, and the Piano event still firing when `label` is null.